The text-drawing routine in GameScreen keeps the current character in a local named `ch1`. There is no `ch2` or any other numbered variant, so the name suggests a partner variable that does not exist and makes the loop harder to read. I want it renamed to a plain, descriptive name, with drawing behaviour left exactly as it is.

The method seeds the local with '\n' so that the first pass through the do/while treats the start as a line break. That pass resets `curX` to `x`, optionally shifts left, and advances `curY`, which starts one `lineHeight` above `y`. Otherwise the method looks the character up with `alphabet.indexOf`, draws the glyph from `img` using the vertical offset in `offsets`, and then reads the next character with `s.charAt(endIndex++)`. Only this one character variable is ever used, so the "1" suffix carries no meaning. It probably reads as if a second character were being compared or buffered, which is not the case.

I'm renaming it to `ch` and changing every use: the '\n' initial value, the newline test, the `indexOf` lookup and the `charAt` assignment. Each use changes only in name, so the order of operations and the loop's exit stay the same. I still need to check that no other `ch` is declared in an enclosing scope, since that would shadow it or fail to compile. Otherwise this is purely cosmetic, and the existing text rendering is enough to confirm nothing shifted.